On the "Me" screen, the ad banner carousel crashes the app when the ad list goes from non-empty to empty or null while the screen is open, for example after a refresh that returns no ads. The banner is meant to slide out smoothly when there are no ads. Instead, the content inside the exit animation still reads the now-empty or null list, so it throws or divides by zero. The banner should animate away cleanly, still showing the last banners it had, and there should be no crash in any ads state.

In MeScreen the banner sits inside AnimatedVisibility, which is visible when ads is neither null nor empty. The comment above it says every `ads!!` inside relies on that check, and that assumption is the bug. When the visibility flips to false, AnimatedVisibility keeps composing its content for the whole exit transition. During that time the body reads `ads!!.size` for `rememberInfiniteAutoScrollPagerState` and for the indicator's pageCount and pageIndexMapping. It also indexes `ads!![page % ads!!.size]` for the image and `page.mod(ads!!.size)` for the click url. If ads is null, that throws a null-pointer exception. If ads is empty, the modulo by zero throws, and a zero page count may also upset the pager.

The fix I want is to keep a remembered copy of the last non-empty list, shownAds. It is initialised from ads and updated during composition only when `!ads.isNullOrEmpty()`. The visibility condition stays tied to the live ads, so the banner still hides at the right time. The content reads shownAds, so it keeps rendering real banners while it animates out. I considered gating each access with null checks or an early return, but that would make the content vanish or jump mid-animation. Writing the state during composition is acceptable here because the write is idempotent for the same list and only happens when ads is non-empty.

One edge case: if ads starts out null or empty, shownAds is too, but the content isn't composed while it is invisible. The first time ads becomes non-empty, shownAds is updated before AnimatedVisibility runs, so `shownAds!!` is safe. All five uses inside the block need switching, including the two in the indicator. A test should drive ads from a non-empty list to empty and to null, and check that there is no crash during the exit animation and that the last banner stays shown until it is gone.